The time and sales windows give no quick way to change what they show. To turn trades, bids or asks on or off, or to show or hide the chart or the quote panel, a user has to go through the settings, and nothing in the window's own menu reflects or changes those choices. The window's menu should offer check items for each of these. Each item should start from the current setting, store a change in the shared configuration and update every open time and sales window at once. The windows also need a simple way to reach the application's hotkey manager.

TimeSalesConfig already holds what the windows display. The list of data kinds comes from getDisplayConfig() as a ListOfStrings and is read through isEnabled(field). It also has isChartShown/setChartShown and isQuotePanelShown/setQuotePanelShown, and fireChanged(), which, given the Observable/Observer imports, probably notifies the open windows. What is missing is a way to set one data kind on or off, and anything that builds menu items from this state. The windows also have no accessor here for the hotkey manager.

I will put the menu building in the config, in an addMenuItems(PopupOwner) method, rather than have each window build its own items. The items read and write exactly this object, and each one must call fireChanged() after its setter, so keeping them here keeps that pairing in one place. The method adds one JCheckBoxMenuItem each for TRADES, BIDS and ASKS, labelled with field.getLabelKey(), then a separator, then the chart and quote panel items. The chart and quote labels use the keys "Show_chart" and "Show_quote_panel". Those keys, and the label keys of the fields, still need to be checked in the language resources. Each item starts from the current setting. Its listener writes item.isSelected() back and fires the change.

For the data kinds I am adding setEnabled(field, enabled). It always removes the field's name first and adds it again only when enabled. This way the name can never appear twice, and disabling a field that is already off does nothing. One side effect is that a field that is turned back on moves to the end of the list. If the list order matters to the windows, that is worth checking. getHotkeyMgr() returns the AppContext's manager when an instance exists and null otherwise. The calling windows must cope with null, for example in tests or before startup.

Tests should cover these cases:
- Enabling twice leaves a single entry.
- Disabling removes the entry, and disabling an absent field changes nothing.
- The menu gets five check items plus a separator, each starting from the config.
- Toggling an item updates the config and notifies observers.
- getHotkeyMgr() is null without an AppContext.